Several data binding classes, including the timeline binding, still refer to the binding library through short, unclear names: ViewDataBinding.d_2, a component type d.k.e_2, and methods r, v, u, n and g. They probably do not compile against the androidx.databinding library, and they are hard to read or maintain. They should use the library's public API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They should also implement whatever abstract members ViewDataBinding requires, so that the layouts build and bind as before.

Today TimelineBinding declares sIncludes as ViewDataBinding.d_2 and takes a d.k.e_2 as its binding component. Its short constructor builds the bindings array with ViewDataBinding.r, passing a size of 22 (the root plus the 21 ids in sViewsWithIds). The long constructor casts array entries into the base constructor, clears the root tag, calls v(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls u outside it. n reports whether any dirty flags remain, and g clears them. From the comments, these names line up one to one with the androidx ViewDataBinding members: r is the method the comments describe as doing the lookup over the root, v registers the root, u requests a rebind, n checks for pending bindings and g executes them.

Because the mapping is one to one, I rename each call and override in place and leave the logic alone. The constructor argument order, the casts from the bindings array, the array size of 22, and the locking pattern all stay as they are. I also update the comments in the constructors and invalidateAll that name r or u. A wrapper layer that kept the old names was an option, but it would only keep the unclear names alive. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes lack them. This layout binds no variables and watches no observable fields, so onFieldChange returns false. setVariable returns true, which tells callers any variable was accepted even though none exist here. Whether it should return false for unknown ids, as most bindings do, still needs a look.

The same rework applies to every sibling binding. RelativeItemBinding and RecyclerBinding use a size of 1, SessionListBinding uses 2, and FullTimelineBinding uses 27. Each keeps its own size. The base classes such as TimelineBaseBinding probably still declare constructors that take the old component type, so they need checking and likely the same change. Any callers that inflate these bindings with the old names need checking too.

A test should inflate each layout and build its binding. It should check that mapBindings fills the array without overflow at the stated sizes and that the root tag ends up cleared. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.